In FocusChangeListener, the local variable that holds the log tag "TrBoxHorizontalTabLayout" is named `str`. The name does not say what the value is for, so readers of the focus-handling code have to look up its definition to see that every Log.d and LogUtils.logPosition call shares one tag. I want the variable renamed so its purpose is obvious. Logging output and focus behaviour must stay exactly as they are.

In the focus-change callback, the code builds a message, logs it, and then runs several branches: focus moving between tabs, focus leaving a tab, and focus entering the tab list from outside. Each branch logs through either Log.d or LogUtils.logPosition. All of them take the same local `str`, which holds "TrBoxHorizontalTabLayout". The value is correct. Only the name is a problem, because `str` reads like a throwaway string rather than the tag shared by every log line in the method. I will rename it to `tag`, the usual Android convention. I will keep it as a local and not promote it to a companion-object constant, because that would reach beyond this one readability fix.

Every use has to change with it: the Log.d after the message is built, the logPosition calls in the tabFocusedInner and tabFocusedOuter branches, and the Log.d in the tabUnFocusedInner branch. The string literal stays the same, so filters on that tag keep working. The variable is local to the method, so nothing outside it can refer to it. The compiler will catch any use I miss, so no new test is needed beyond confirming that the class builds and that log output carries the same tag as before.